The lazy-list item lambdas for this screen refer to Compose, coroutine and Kotlin types through short, unclear aliases such as e4_2, ni.d0_2, c0.b_2 and ph.n_2. That makes the code hard to read and hard to check against the real APIs. It should name the real types (SnackbarHostState, CoroutineScope, LazyItemScope, Unit) and behave exactly as it does today.

ItemContentLambda stores the item list, a width in pixels, a navigation controller, a screen model, a coroutine scope and a snackbar host state. Its four-argument g method casts the first argument to a lazy item scope, reads the index, composer and dirty flags, and returns the unit singleton. Every one of those types except the list and the integers goes through an unclear alias. LazyListContentLambda builds this object and hands it the same scope and host state, so both classes have to agree on types. I am replacing e4_2 with SnackbarHostState, ni.d0_2 with kotlinx.coroutines.CoroutineScope, c0.b_2 with LazyItemScope, and ph.n_2.a with kotlin.Unit.INSTANCE. These refer to the same runtime classes, so the casts and return value behave as before. Other aliases stay for now, including q4.b0_2, ck.d_2, s0.n_2, s0.r_2, ci.l_2 and bi.g_2, because changing them here would spread into many unrelated files.

The constructor signature changes, so every caller has to pass the renamed types. LazyListContentLambda and DataUsageItem are being updated in the same way. ComposableLambda still casts one argument to d0_2 when it builds HomeNavigationLambda, and that site still needs a look. A test should compose a list with a few items and check that each item renders and that snackbar actions still reach the same host state.